When the authenticate dialog reaches the print-success stage (SUCCESS_OPERATION_PRINT), it does not get the shared result view that the other success, failure and waiting stages get, so the outcome screen is missing for printed operations. That stage should show the same result screen as a plain success. The fingerprint stage should also use the dialog's fingerprint helper consistently when setting its header and starting authentication.

In the view-building code, only FAIL_OPERATION, FAIL_OPERATION_NO_MONEY, SUCCESS_OPERATION, WAITING_OPERATION and FAIL_OPERATION_ClOCK create an AuthenticateResultView and replace contentView with its bound views. The comment above the check says outright that HOTWORD and SUCCESS_OPERATION_PRINT are left out. For the print stage that means resultUiHelper is never set up, so any later code that shows the print outcome through resultUiHelper probably hits a null helper or finds no result layout. I will add SUCCESS_OPERATION_PRINT to the same condition rather than giving it its own branch, because it is a success variant and the existing result view already covers the other success case. HOTWORD stays out of the list, and I will update the comment to say only that. I still need to check that the stage handling for SUCCESS_OPERATION_PRINT expects resultUiHelper to exist.

In the FINGERPRINT stage branch, the header text and startAuthentication(null) go through fingerprintUiHelper. The helper the fragment actually sets up appears to be called fingerprintHelper, so I will point both calls at it. I should confirm the declaration and where it is assigned. A test should show that the print-success stage produces a non-null result helper and result view. It should also show that entering FINGERPRINT sets the header only when hasDialogInterface is true, and that it restarts authentication each time.